The factory for building a DisplayString from a string resource is being renamed across the codebase, away from `fromStringRes` and to `ofResource`. The rewind registration upsell view model still calls the old name. It needs to move to the new one so it stays consistent and keeps compiling once the old name is gone.

The upsell view model builds `descriptionText` in two places. One is the `ViewState` default, which uses `rewind_reg_upsell_description`. The other is the state posted later, which picks `rewind_reg_upsell_description_polaris` when `polarisToggle.isEnabled` and the plain description otherwise. Both currently go through `DisplayString.fromStringRes`. I am renaming that factory to `DisplayString.ofResource`, probably as part of a wider pass. Once the old name is removed, these call sites stop compiling, so I am updating both in this file.

This is a pure rename. The resource IDs, the Polaris toggle branch and the lazy feature lookup stay exactly as they are. Other callers elsewhere in the project still need a look so none are left on the old name. Existing tests of this view model should keep passing. The things worth keeping covered are that the default state resolves to the standard description, and that the posted state picks the Polaris string only when the toggle is on.